The diet analysis screen still depends on a stray refresh package: it imports RefreshLayout from refresh and implements OnFixRefreshListener from listener. It should use SmartRefreshLayout's own RefreshLayout and OnRefreshListener types, as the other screens are being moved to, so its pull-to-refresh keeps compiling and working.

DietAnalysisActivity now imports RefreshLayout from a package called refresh and implements OnFixRefreshListener from listener. Where those types come from is unclear. The other screens are being moved to SmartRefreshLayout types. UserVipActivity, AddMotionActivity, UserFragment, CookBookActivity and FoodListActivity are all moving to com.scwang.smart.refresh.layout.api.RefreshLayout, with OnRefreshListener or OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout.listener. So I change the two imports here and swap OnFixRefreshListener for OnRefreshListener in the class declaration.

The activity only seems to need refresh, not load-more, so plain OnRefreshListener fits. OnRefreshLoadMoreListener would force a load-more callback this screen has no use for.

I still need to check the rest of the file. The onRefresh override must take com.scwang.smart.refresh.layout.api.RefreshLayout. Wherever the listener is registered, it should use setOnRefreshListener. Any stop call should become finishRefresh, as in the other files. RefreshView is still imported and may wrap the layout, so I have to confirm it exposes those SmartRefreshLayout methods. A test should pin down that pulling down calls onRefresh, reloads the analysis, and then ends the refresh indicator.